Several newly created layout resources cannot be looked up through the layout constants holder, so code that relies on it has no way to reach them. The holder should expose a constant for each of these layouts, like it already does for the existing ones.

LayoutRes is a final class of public static final int fields, each copying an R.layout id under the same name, for example bt_zwasgnrl_swrtrsmch and flp_krmavifm_dud_peus_oiwxsbnhi. Other code probably refers to layouts through this class instead of R directly. That means any layout file added to the project stays unreachable this way until it gets a matching field here. Five new layouts need that, two under the bt_mjlqwc_agdltacok prefix, one starting foketuf_jglbvlky, and two under rnwchafia.

I follow the existing pattern exactly: same modifiers, field name equal to the resource name, value taken from R.layout, appended at the end of the class. I don't group them or change how the class works. The layout XML files themselves, and whatever code inflates them, live in other files, and I still need to check that all five resources exist with exactly these names. A missing or misspelled one fails at compile time because the R.layout reference won't resolve, so a successful build already checks most of this. A small test could also assert that each new constant equals its R.layout value.